The Robolectric tests that wait on the app's background work each carry their own waiting code. The step counter test sleeps one second of main-looper time and then settles before it checks the health card after a watch sync or disconnect. The dashboard and music tests have private polling helpers, and the step counter test has its own loop to drain started activities. This is duplicated, inconsistent and prone to flakes when a thread is slow. I want every test to wait the same way, on the condition it actually cares about, with a bounded timeout that fails clearly.

In the step counter test, the health card check after HealthApp.setSport and after HealthApp.setConnected(0) works by guessing. It calls ShadowLooper.idleMainLooper for one second, then Phone.settle, and then asserts. If the health app's change takes longer to reach the card, the assertion fails with no retry. DashboardTest has a generic waitFor that uses a Supplier with sleeps, and MusicTest has a waitUntil. Each test invents its own version of the same idea.

I'm moving the polling into Phone as a shared waitUntil(BooleanSupplier). Each round it settles, checks the condition, advances the main looper by 50 ms and sleeps 25 ms. It gives up after 200 rounds and throws AssertionError("timed out"). A boolean condition covers every caller. DashboardTest's headset case returned a View, but it can wait until the card and its name are present and then read content(main, 14) again. After that the private helpers go away, along with their now-unused Supplier and BooleanSupplier imports. I'll still need to check that nothing else in those files used them.

For the step counter, I wait on the visible outcome. After the sync, that is step_value reading "7000". After the disconnect, it is layout_health being GONE. The existing assertions stay, so a partial update, such as the steps changing before the other fields, would still be caught. The drainStartedActivities loop pulled intents one at a time until getNextStartedActivity returned null. I'm replacing it with shadowOf(Phone.app()).clearNextStartedActivities(), which does the same in one call. That leaves the private helper and the ShadowLooper import unused in this file, so both go.

The tests themselves pin down the behaviour. The health card follows a watch sync, the card falls back to the pedometer on disconnect, and the allow-button and open intents are the ones fired after the clear. A genuine regression should now show up as a timeout, not as an intermittent assertion failure.